On the add-friend contact screen, the search row in the header never appears. The header view is built and wired for clicks but is never put on screen, so users cannot reach the search entry point. It should sit above the friend list.

Right now ContactAddFriendActivity inflates activity_contact_add_friend, creates a ContactAddFriendHeaderView, and gives it this activity as its click listener. Then it sets up the RecyclerView, but it never attaches the header to any parent. The listener is therefore dead and the search row is invisible. The simplest fix is to insert the header as the first child of the inflated root, so it stands above the list. RecyclerView has no built-in header slot like ListView's addHeaderView, and folding it into the adapter as an extra view type would mean shifting positions in the adapter and click handling.

I am assuming the layout's root is a ViewGroup whose children stack vertically, so index 0 lands above contact_add_friend_list. The import list suggests a RelativeLayout is involved somewhere, and if the root is one, index 0 alone would overlap the list. I still need to check the root type in the XML. A test should confirm that the header is visible above the list and that tapping it reaches the activity's onClick.